The finish screen still fetches picture records directly from the database, while the rest of the app is moving to repository lookups under consistent names. It should resolve pictures by name through the repository like everything else, so there is one lookup path.

FinishScreen looks up pictures in three places, all through CBApp.app.getDatabase().findPicture(...). The first is loadPictureInfo. The second is loadPicture, which maps picName on Schedulers.b() and passes the result to checkCollectionPicture. The third is the path that clears mainHandler messages, maps picName in the background, switches to AndroidSchedulers.a() and calls openGame. Elsewhere in the app, some picture lookups by name now go through the repository's getPicture, for example in DailyPictureScheduler and RecommandCoverView2024. So the database-level findPicture is probably on its way out, and these calls would break or drift if left alone. I'll point all three at CBApp.app.getRepository().getPicture(...) rather than reaching into a DAO. That keeps the screen on the same name-based lookup as the other callers.

The scheduler chains stay exactly as they are; only the lookup call changes. RxJava's map rejects a null return, so whether getPicture can return null for an unknown name still needs a look. I'd expect the behaviour to match the old call, but that isn't confirmed. A test should check that, for a given picName, checkCollectionPicture and openGame receive the same CBPicture they did before.